The post editor fragment still calls Glide and the soft-keyboard helper through short, meaningless names such as `b_2.e(...).l().N(...).c().H(...)` and `d.q(...)`. These don't compile against the real Glide library, and they make it impossible to tell what the code does. The avatar should load as a circle, the subscriber icon frame should load centered inside its view, and the keyboard should open on the message input. All of this should be written with the library's public API and a readable keyboard helper.

Right now `PostEditFragment_` loads the user avatar into `avatarView` and, for subscribers (status equal to 1), the icon frame into `frameView` through a chain of single-letter calls on `com.bumptech.glide.b_2`. It also shows the keyboard with `d.q(requireContext, editText)`. My reading of the chains comes from their arguments and context. The avatar chain is with, load, circleCrop, into. The frame chain is with, load, apply of a `RequestOptions` that I take to be centerInside, then into. I'll write them as `Glide.with(...).load(...).circleCrop().into(...)` and `.apply(RequestOptions().centerInside())`. I keep the visibility logic as it is: GONE when the status is null or not 1, otherwise VISIBLE after loading.

For the keyboard I'll import `showSoftKeyboard` from `app.util` rather than keep `d`. `PostFragment_` uses the same `d.q` pattern, so it gets the same replacement to keep both fragments consistent. The `d` import goes away in both. The `showSoftKeyboard` helper itself still needs a look to confirm it exists with a (Context, View) signature.

The ordering comment matters: the text watcher is attached after setText, so a prefilled message doesn't trigger it. I won't reorder anything. A test should check that the avatar request uses circle crop, that the frame is hidden for non-subscribers, and that the watcher doesn't fire for the initial text.